The exit screen's native ad code depends on helpers whose meaning is unclear. It reads the ad's title and button text through single-letter methods (`e()`, `d()`), builds its fade through `c.q.d_2`, and requests the ad through `requestNativeAd` from `ads.helper.native_ad.loader`. The call sites are hard to read and fragile to maintain. The screen should read the headline and call-to-action through the ad SDK's named accessors, use the standard AndroidX fade transition, and load ads through the project's current native-ad loader. The settings, splash and list-item ad screens should get the same treatment. Ad display and animation must not change.

Right now `ExitActivity.loadNativeAd()` calls `requestNativeAd(this, 1, getString(R.string.native_advance), 0, listener)` from `ads.helper.native_ad.loader`. When the ad loads, the listener passes it to `populateNativeAd`. That method sets the title from `nativeAd.e()`. It hides the call-to-action button when `nativeAd.d()` is null. Otherwise it shows the button, sets its text from `d()`, and registers it as the call-to-action view. The ad view is then animated in with a `TransitionSet` of `d_2()` plus `Slide(8388613)`, which is `Gravity.END`. The names `e`, `d` and `d_2` say nothing about what they do. The surrounding comments and the matching code in the other screens make clear they mean the headline, the call to action and a fade.

I'll switch to the real API rather than wrap the unclear calls in local helpers. `UnifiedNativeAd` already exposes `headline` and `callToAction`, and `androidx.transition.Fade` is already the family this file pulls `Slide`, `TransitionManager` and `TransitionSet` from. That means dropping the `c.q.d_2` import in favour of `androidx.transition.Fade`. For loading, I'll import `loadNativeAd` from `ads.helper.nativead.loader.NativeAdLoader` and keep the same arguments. That matches what the Java screens will call as `NativeAdLoader.loadNativeAd`.

One subtlety: the activity's own private method is also named `loadNativeAd`, with no parameters. The call inside it passes five arguments, so Kotlin should skip the member and resolve to the imported function instead of recursing. I still want to confirm that resolution when compiling, or qualify the call if it is ambiguous. The null check on the call to action must keep its exact meaning. When it is null, the button is hidden and never registered. When it is present, the button is made visible, given the text, and registered. The icon handling above it already uses `nativeAd.icon.drawable`, so that stays as is. The media view is still assigned before the ad is bound.

The same cleanup belongs in `SettingsActivity`, `SplashActivity` and `NativeAdViewHolder`. Each of them has some of the same headline, call-to-action and icon accessors, transition classes and loader call to replace. If I leave any of them out, the old helpers stay in use.

A test should check that the title view shows the ad's headline. It should check that the call-to-action button is gone when the ad has no call to action, and visible with the right text when it has one. It should also check that the transition set holds a fade and an end-edge slide targeting the ad view. Finally, the load request should go through with the same ad unit string and counts as before.